The compact picture-selector helper, openPictureSelectorCompact, chains many PictureSelector builder options with no explanation. Anyone maintaining it has to look up each call to learn what it controls: media type, theme, columns per row, camera button, cropping, compression, preview size, click sound, and which result code comes back in onActivityResult. Short inline notes on each option, in Chinese like the rest of the project's remarks, would make the method readable at a glance without changing its behaviour.

Right now openPictureSelectorCompact opens the gallery for images only, with the picture_Sina_style theme, 4 columns, multiple selection from 1 to maxNum, preview enabled, no camera button, zoom animation on, no cropping, compression on with compressGrade(3) and compressMode(1), 160×160 glide override, the previously selected list passed in, click sound off, and result code 381. None of that is wrong. The issue is that nothing says what each call means. The alternative, ofAll(), ofVideo() and ofAudio(), only shows up if someone goes to the library. The meaning of 381 is also unclear without seeing that the result arrives in onActivityResult.

I'll put a trailing Chinese comment on each option whose purpose isn't obvious. On openGallery I'll list the other MimeType choices. I'll leave minSelectNum, maxSelectNum, compressGrade and compressMode without notes because their names already say enough, or, for the compress settings, I'm not sure of their exact meaning and won't guess. I'm only adding comments and not touching arguments or call order, so behaviour stays the same and no test is needed. Nothing else in the project has to change.